PrivateMessageView depends on opaque helper references: it calls a `j_2` class for its null checks and reads resources through `Layouts`, `Colors` and `Ids` holder classes from a shared uicommons package. It also gets its color through a helper whose name is unclear, and its defaults constructor takes an unclear `g_2` marker type. All of this makes the view hard to read and ties it to helpers this module should not rely on. The view should resolve its layout, color and view IDs from the app's own resources and use the standard Kotlin and AndroidX APIs. Its behavior must not change.

Today the three-argument constructor null-checks `context` through `j_2.b`. It inflates `Layouts.private_message_view` into itself. Then it sets the background color from `Colors.white` through `b.h.a.b_2.a`, after inflation, so any background from attrs is always replaced. `setMessage` finds the title and description TextViews through `Ids`, asserts each is non-null with `j_2.a`, and sets the title text before it resolves the description. The defaults constructor takes a `kotlin.jvm.b.g_2` marker. None of these names say what they do, and the resource holders come from another package instead of this app's `R`.

I'll map each call to its standard counterpart. `j_2.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `j_2.a` on a looked-up view becomes `Intrinsics.checkExpressionValueIsNotNull`. The color helper becomes `ContextCompat.getColor`, and the marker type becomes `DefaultConstructorMarker`. Resources move to `com.torvera.recipe.R`: `R.layout.private_message_view`, `R.color.white`, `R.id.privateMessageTitle` and `R.id.privateMessageDescription`. I could keep the uicommons holders and only rename the helpers. But the point is for the view to resolve its own resources, so I'll drop the holders entirely.

The order of work has to stay exactly as it is. Background is set after inflate, the title before the description, and the mask logic is unchanged: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The two-argument constructor still calls `this(context, attributeSet, 0, 4, null)`. Because it is the only five-argument constructor, the overload is still unambiguous. The exception messages keep the same argument names.

Outside this file, I still need to confirm that the app module actually defines the `private_message_view` layout, the `white` color and both IDs under `R`. I also need to check whether other code passes a `g_2` marker into this constructor; any such caller must switch to the new marker type. A test should inflate the view with an attrs background and confirm it ends up white. It should also call `setMessage` with two string resources and assert that both TextViews show them, and that a null context throws naming "context".